Across the app, event-bus calls go through single-letter methods (`c` to post, `a` and `b` to register and unregister), and some casts name an unclear type `c_2`. This hides what the code does. We want the library's real, readable API used everywhere, so event flow can be read, searched and maintained.

In AppEventHandler, the SuccessResult handler (a logout request) publishes an AgreementDeclinedEvent. The database-reset path publishes a DBProvider.DbResetEvent after zeroing the database version and calling prepareDatabase. Both publish through eventBus.c, so nothing tells a reader these are posts. The same pattern runs through BaseActivity, BaseFragment, SyncService, DBProvider, MainActivity and others, where `a` and `b` pair with registration in lifecycle callbacks. I want every call site to use the named greenrobot methods, post, register and unregister, and the casts in the small TriConsumer classes to name org.greenrobot.eventbus.EventBus instead of c_2.

This is a rename only. Event types, their order, and the code around them stay the same. Adding a wrapper around the bus would keep the opaque names, so using the library's methods directly is cleaner. Since the unrenamed files still need a look, I'll search the codebase for any leftover `.c(`, `.a(`, `.b(` and `c_2` uses. A test should confirm that a logout SuccessResult still delivers AgreementDeclinedEvent to subscribers.